The push-message code calls its logging and context helpers through one-letter names, LogPrintUtils.c and ContextUtils.a. Nobody reading a push handler can tell that these log an error or fetch the application context. The helpers should be reached under descriptive names everywhere in the push code, so the code reads clearly. Push-click behaviour must stay exactly the same.

Today GotoNextPageHandler catches any exception from validateMsg and startMainActivity and hands e.toString() to LogPrintUtils.c. startMainActivity calls ContextUtils.a() three times. The first call is a null check that silently returns. The second builds the Intent for MainActivity, which gets FLAG_ACTIVITY_NEW_TASK and the extras under fixed keys. The third calls startActivity. The same opaque c() is used for error logging in SMCustomMessageService and PushProcessCenter: parse failures, empty title or subTitle, and the "not passed down" message. So the rename has to go through the helper classes and every call site together, and these three push files must move in the same step or they stop compiling. Other callers of the helpers elsewhere in the project probably exist and still need a look.

I am doing a plain rename to logError and getContext rather than adding wrapper methods, because keeping both names would just prolong the confusion. Behaviour is unchanged. A null context still drops the click silently, the extra keys stay as they are, and logged strings are untouched. A test only needs to confirm that the project builds and that a push click still starts MainActivity with the same extras.